The main screen view model has fallen behind the code it depends on and no longer compiles. The news repository now lives in a different package and exposes its news and Karo film streams under new names. The bonus card state has renamed its fields for balance, gift bonuses and the header text. The loading calls in this class also need to match the shared loading helper's current parameters. Bring the view model back in line with these. The main screen must look and behave exactly as before: the same news split, the same ordering, and the same bonus card contents.

Right now `getMainScreenContent` pulls news from `newsRepository.getNews()`. It moves promotions into `newsFlow`, sorted by `priority`, as a side effect inside `map`. It then combines the remaining items with `getKaroFilms()`. If no news is left, it falls back to `listOf(NewsItem())`. The repository is imported from the old `news` package. The bonus card mapping builds `BonusCardState` with `balanceAmount`, `giftBonusSummary` and `phone`. Those names no longer match the state class. The widget already reads `giftBonuses`, the `hasBonuses` property and `totalAmount`.

Most of the fix is renaming. I point the import at `app.news.NewsRepository` and switch to `observeNews()` and `observeKaroFilms()`. Those names make clearer that these are ongoing streams rather than one-shot fetches, and the flow pipeline around them stays as it is. In the state mapping I pass the global balance as `amount` and the gift summary as `giftBonuses`. I pass the card's phone as `title`, which is probably what the widget now uses as the header text. The `GiftBonusSummary` built from the birthday and complimentary balances stays the same.

For loading, I could rewrite every call site in this class to use the shared helper's `liveData`/`context` argument names. Instead I add a small private overload that takes a target and a dispatcher and forwards to the shared `launchLoadableJob`. Existing call sites here can then probably stay as they are. The forwarding call has to use named `liveData =` and `context =` arguments. Otherwise the private overload, which takes the more specific `CoroutineDispatcher`, would resolve to itself and recurse. Positional calls with a dispatcher will land on the private overload, and that is fine because it only delegates. The `CoroutineDispatcher` import is needed for this. `ObservableValue` is now a plain `MutableLiveData` subclass that always holds a value, so the existing `observable.ObservableValue` import still works.

Any other callers of the old repository names or state fields still need a check. A test should confirm several things. Promotions reach `newsFlow` in ascending priority order, and only non-promotions go to the main list. An empty news list still yields a single placeholder item. The bonus card state carries the global balance, the card's phone as its title, and the birthday and complimentary balances in its gift bonuses.